The chat screens depend on device and formatting services: time and price formatting, vibration, sound playback, location lookup, connection state, app foreground state, runtime permissions and the media gallery. The app module that wires up dependencies gives no bindings for these domain interfaces, so the screens that need them cannot be injected. Each of these interfaces needs an Android-backed binding. Sound playback must stay separate for each screen. Permission state must persist across screens, so that a denial is not asked for again. App state should follow the process lifecycle.

The Hilt module, AppModule, is an object installed with dagger's InstallIn. It already provides repositories, error handling, logging and a PictureUploadProvider built from the Context. It has no provider methods for TimeFormatter, PriceFormatter, VibrationController, MediaPlayerController, GeoLocationLookupProvider, ConnectionStateProvider, AppStateProvider, PermissionProvider or GalleryProvider. The chat screens probably ask for these through their ViewModels or presenters. With no binding, the dagger graph fails to compile as soon as anything injects them. The Android implementations live under the device, time, currency and google.location packages. Several of them, RealMediaPlayerController, RealConnectionStateProvider, RealPermissionProvider and RealGalleryProvider, are new. What remains is to bind each interface in a new region of the module.

Scoping is the part that needs thought. RealMediaPlayerController holds a single MediaPlayer, and each create releases the previous one. If two screens shared it, one screen's release would stop the other's sound, so it stays unscoped and gets a short comment saying so. RealPermissionProvider keeps an in-memory set of permissions it has already requested, and it sends the user to settings instead of asking again. That memory only holds if a single instance lives across screens, so it is a Singleton. AppStateProvider wraps ProcessLifecycleOwner's lifecycle, which is process-wide, so one instance is enough. TimeFormatter is made a Singleton as well. The connection, gallery, vibration and location providers are built from just a Context, so unscoped instances cost little and are fine.

One open question is the Context these methods receive. It needs to be the application context. An activity context held by the Singleton permission provider or time formatter would leak the activity. How Context is bound in this module still needs a look. I also have to confirm that the Singleton annotation matches the component the module is installed in. The new import block joins the existing imports but does not follow their order. That is harmless, though a formatter may reorder it.

A test should confirm that the graph compiles with the chat screens injecting these types. It should also check that two injections of PermissionProvider and of AppStateProvider resolve to the same instance. Two injections of MediaPlayerController should give distinct instances. On the permission side, a permission that was asked for once and then denied should lead to the settings dialog, not to a second request.